Several Robolectric test classes each carry their own copy of the same helpers. These cover stepping the main looper so a paused progress animation doesn't stall idle(), polling until a condition holds, and mocking a fused location client whose last location is a fixed value or null. The copies drift apart: EmployeeDataTest steps the clock by 50 ms while MainActivityTest steps it by 20 ms. The shared test base should offer these once, so every test waits and fakes location the same way and new tests don't copy boilerplate again.

EmployeeDataTest defines its own frames(), which moves the main looper clock by 50 ms. Its toast() helper wraps waitUntil with a call to frames() before each check of the latest toast text. The test itself builds a mocked FusedLocationProviderClient by hand. It makes a mocked Task whose addOnSuccessListener answer immediately calls the listener with the fix, and it needs an unchecked suppression on the test method for that. LocationSearchTest repeats the same mock but passes null, and MainActivityTest has its own await with a 20 ms step. The shared base ServerTestBase is the natural home for all of this. It already has waitUntil and the location helpers.

In the base I'm putting frames() at 20 ms, waitWithFrames(condition), and fusedClient(Location), where null means there is no last location. The @SuppressWarnings("unchecked") goes on fusedClient. I choose 20 ms over 50 because MainActivityTest already uses 20. A finer step still runs frames and delayed tasks, and it only means more loop turns per wait. EmployeeDataTest then reduces toast() to waitWithFrames on the toast text. Its test calls fusedClient(fix), so the Looper, Duration, Task and OnSuccessListener imports and the suppression are no longer needed there. The test still stubs LocationServices.getFusedLocationProviderClient through mockStatic, so the LocationServices import stays.

The other callers have to change along with it. LocationSearchTest uses fusedClient(null), and MainActivityTest replaces await with waitWithFrames. MainActivityTest's shows and next also move to the base. The shared shows walks TextViews and checks whether their text contains the given string, so it should still find snackbar text. No new test is needed. The existing tests are the check that the 20 ms step and the shared mock behave as before.